EditMyDetailActivity refers to support-library types and methods by opaque single-letter names: the pager adapter extends `m`, the action bar is driven through `b(true)` and `a(0.0F)`, and the adapter overrides `a(...)`. This makes the screen hard to read and maintain. It should use the real API names, matching the rest of the project, with behaviour unchanged.

Right now the activity imports `android.support.v4.app.m` and has DetailsPagerAdapter extend it. It calls `toolbar.b(true)` and `toolbar.a(0.0F)` on the ActionBar and overrides `a(ViewGroup, int, Object)` only to call `super.a`. The names are unclear. From the argument shapes and the other screens, they probably map to FragmentPagerAdapter, setDisplayHomeAsUpEnabled, setElevation and destroyItem. LockDetailActivity and EditScheduledEKeyFragment are being moved to the same readable names, so this screen should follow them. I keep the existing structure: the null check on the toolbar, setupTabs, and the pass-through destroyItem override that adds no behaviour. Dropping that override would be a separate cleanup, and it is clearer to leave it alone while renaming.

The risk is a signature mismatch. If the named methods are not exactly the ones the short names resolved to, `@Override` will fail to compile. That is the check I want, so I keep the annotations. I still need to look at the adapter's other overrides below destroyItem, such as getItem and getCount, and its constructor, and rename them the same way if they use short names. A test should confirm that the toolbar shows the up arrow with no elevation, that both tabs page correctly, and that swiping back and forth between the Details and Change Password pages still works.